The AppStart walkthrough test only follows the app through one launch. It also breaks when an intent the app starts has no component, such as Android's own permission request, because it tries to load that intent as an activity class. It should log such system intents and keep going. It should also run a second start, so the launch ad cached on the first start gets exercised.

Right now `start()` takes the manifest's launch intent and loops through up to 10 screens. For each one it calls `launch(intent)`, which does `Class.forName(intent.getComponent().getClassName())`, then idles the main looper for 5 seconds, settles, and prints the view tree. When the app starts an intent with no component, probably the permission request on the welcome screen, `getComponent()` is null and the lookup throws. I don't want to end the loop there, because the app's real next screen probably comes after that intent. So I check `next.getComponent() == null`, print the action as "(Android: …)", and go on to `getNextStartedActivity()`. Skipping it without a word would hide what the app asked Android for.

The first start has no cached ad, and 3027's ad is only fetched for the next start. To see the cached-ad path I move the loop into a helper that takes a title and call it twice from `start()`, each time beginning from a fresh launcher intent. I call the helper `launch`, so the old activity-building method becomes `open`. The second pass relies on the ad and its picture staying around between the two calls in the same test, which I assume they do. The output should show both headers and, in the second pass, the ad screen.